The status-bar lyric overlay has to read its settings from the new settings holder. That holder now stores the tap switch and the overlay position under the names "clickable" and position X/Y. The overlay code still asks for the old touchable and horizontal/vertical offset values. The overlay should again take or pass through taps as the user chose, and sit where the user placed it.

When the overlay lays itself out, it checks a boolean on the settings. If that is true, it clears FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE so touches reach the overlay. Otherwise touches pass through. For width it lerps the width ratio between 0.2 and 1. Below full width it sets x as the leftover screen width times a 0–1 horizontal factor, and at full width it uses MATCH_PARENT. For y it lerps between a 2dp padding and screenHeight minus textHeight minus padding, using a 0–1 vertical factor. The settings class now exposes isClickable, getPositionX and getPositionY, the two positions stored as 0–1 values. Its docs say a clickable overlay takes taps, which is the same meaning the touchable check had. So I only rename the calls and leave the layout math alone. Adding old-name aliases to the settings class would keep two vocabularies alive, so I won't.

Defaults are worth a look: position X is 0.5, so a narrower overlay starts centred. Position Y is 0, so it starts at the top padding. Clickable is false, so touches pass through by default. Other callers of the old getters probably need the same rename. A test should check that clickable toggles both flags and that x and y follow the stored positions at both ends.